The mapping UI still imports its combo box and direct-edit widgets, ComboBoxEditPart, DirectEditText and TextFigure, from its own com.ibm.ccl.mapping.ui.utils packages. These widgets are meant to live in the shared SOA infrastructure editor packages instead. The mapping editor should use those shared versions so the code exists in one place and the old copies can be retired.

This edit part imports ComboBoxEditPart from com.ibm.ccl.mapping.ui.utils.combobox and DirectEditText from com.ibm.ccl.mapping.ui.utils.directedit, both local utility packages. It also uses TransformEditableFigure, which pulls in DirectEditText and TextFigure from the same local directedit package. The same classes are being consolidated under com.ibm.ccl.soa.infrastructure.ui.editor, in its combobox and directedit subpackages. So this is a relocation: I repoint the imports instead of keeping a second copy or wrapping one class around the other. That only compiles cleanly if the shared classes keep the same simple names and the constructors and members this edit part calls. I still need to check that.

Other things have to change with it. The figure classes need the same import swap. The plugin manifest probably has to add or re-export the infrastructure bundle as a dependency. Any remaining references to the old mapping.ui.utils packages need a look before those packages can go. There is no new behaviour to test. The checks are that the build succeeds and that combo selection and inline text editing still work in the transform figure.